On the live games screen, when the leagues request comes back with an empty body, the refresh spinner and progress bar keep showing and the user never sees the "no data" message. Separately, if a request fails after the user has left the screen, the failure handler can run with the fragment already detached. The screen should settle into its no-data state, and late failures should be ignored safely.

In the onResponse callback for the LiveLeaguesResponse call, a null response.body() makes the callback return at once, and the comment there says the loading views are deliberately left as the caller set them. As a result, swipeRefreshLayout keeps refreshing, progressBar stays visible, and neither txtNotData nor rlNotData is shown. My fix keeps the early return but first stops the refresh, hides progressBar, and shows both no-data views, the same end state a genuinely empty result should reach. I also rewrite the comment so it matches this new behaviour. The three onFailure handlers (one for leagues, two for LiveMatchesResponse) call Toast.makeText with getContext(). Because Retrofit callbacks can arrive after the fragment has detached, getContext() may be null by then.

To handle that, I return early from each onFailure when getContext() is null. I prefer this to wrapping only the Toast calls because the rest of each handler probably touches views or resources as well, and none of it matters once the fragment is gone. The onResponse paths get no such guard in this change, and they may need a look later. Two tests are worth adding. One should check that a null body leaves swipeRefreshLayout not refreshing, progressBar GONE, and both no-data views VISIBLE. The other should check that a failure delivered after detach does not crash.